The photo editor's tests don't cover several behaviours of the filter screen that have been wrong. After a photo is deleted from the strip, picking another photo and saving can write one photo's edit into another photo's slot or file. The full screen wake lock can also stay held after the screen leaves the foreground. The tests should prove three things: each remaining photo keeps its own tmp file and list entry after a delete, the editor releases the wake lock when paused, and the filtered image is shown at the editor's width.

The photo editor test already deletes the first photo from the strip and checks that three items remain and that the "Select At Least 2 Images .." toast appears. It stops there. Nothing follows the delete through a later pick and save, and that is where the filter activity goes wrong. saveImage builds the file name from the index, as frame_ plus i+1 padded to five digits. After the first photo is deleted, fileList still holds the old frame_00002 to frame_00004 paths. A save by index therefore writes into the wrong file, or recreates frame_00001. The activity also never moves imgpos down when a photo before it is removed. The first pick, while imgpos is still -1, snapshots the photo onCreate shows (photo 0) but stores it under the new index.

The production side fixes each of these. saveImage writes over the path fileList holds at i. The delete decrements imgpos when the removed position is before it. The -1 case saves under 0. onPause releases the wake lock. My job here is the test that would have caught each one. After the delete I tap the third remaining strip item, the yellow photo, let the main looper idle, and press next. That exercises the pick path with a shifted index and then the final save.

The checks read the tmp folder under the app name directory. frame_00002, frame_00003 and frame_00004 must decode to blue, green and yellow in that order. I sample pixel (3,3) with a tolerance of 60 per channel, because the file is a quality 70 JPEG. Each Final_Selected_Image entry, resolved through getRealPathFromURI, must equal the matching frame path, so the list and the files stay paired. frame_00001 must not exist. That catches a save that rebuilds the name from the index instead of using fileList.

For the wake lock, I call callActivityOnPause on the editor after the RESULT_OK check and assert that wl is no longer held. I make that call before the result is handed back to main. I also add one assertion to the filter test: the shown photo's width equals ROB_WANRE_FilterActivity.flEditor's width. That pins the filtered image to the editor's size. The code behind it probably changes elsewhere, and I still need to confirm it.

The other tests in the same series do the same kind of checks for the video editor. One covers the seek bar drag and the pause/resume wake lock. Another covers the player when no track is selected. I keep these photo editor checks to file contents and lock state, so they don't depend on timing.